The concert screen can get stuck showing a loading spinner forever. If building its state fails, for example when the profile turns out not to be a concert or when the combined values are in the wrong order, the error is swallowed and the screen reports Loading. The user sees a spinner that never ends instead of a "content not available" error. Such failures should show an error state and leave a trace for debugging.

The state flow in ConcertViewModel combines more than five flows, casts the untyped array by index, and builds ConcertUiState.Success. It calls require(profile is Profile.Concert), which throws IllegalArgumentException for a non-concert profile. A bad cast also throws. Everything is wrapped in a try whose catch returns ConcertUiState.Loading. Because stateIn already starts from Loading, any exception freezes the screen in its initial state with no sign of what went wrong. The comments even describe this mapping to Loading.

I'll make the catch return ConcertUiState.Error(ErrorUiState.ContentNotAvailable), which appears to be the error type this UI already renders. I'll also print the stack trace so that cast-order mistakes show up in the logs. I could narrow the catch to specific exception types, but a single error path covers both known throw sites with less churn. I also need to update the two comments that say "Loading".

While in this block, I'll rename the arguments to HeaderUiState: thumbnail, artistThumbnail and artistName instead of header, imageUrl and name. That only compiles if those are the parameter names HeaderUiState actually declares, so I still need to check that class.

A test should feed a non-concert profile and assert the Error state. It should also confirm that a valid concert still yields Success with the header fields filled.